In ApiRequest, the last parameter of buildRegister is called extra, but it only ever carries the registration captcha. Callers reading the signature can't tell what to pass. It should be named after what it holds, with the request it builds left unchanged.

Right now buildRegister takes loginName, password, realName, idCardNo, cellphone, oauth and a final String named extra. Inside, the method puts extra into the JSON params under the "captcha" key, and only when TextUtils.isEmpty reports it non-empty. The comment above that check even has to explain that extra means captcha. A vague parameter name plus a comment to decode it is the whole problem. I rename the parameter to captcha and trim the comment so it just says the value is sent only when non-empty.

Behaviour stays identical. The key is still "captcha", a null or empty value still leaves it out, and addCommonParams and the wrapRequest call to "/register" with "_POST" are untouched. Java callers pass arguments by position, so no call site needs editing, although it's probably worth checking whether callers also use an "extra" variable that could be renamed. A test should confirm "captcha" appears only for a non-empty value.